When the viáticos history screen is closed or destroyed while its background history load is still running, the app can crash as soon as the load finishes, because the completion code assumes the screen is still alive. The loading indicator elsewhere in the app also depends on a "finish_load" broadcast from this task, so if the screen is gone that signal must still go out. Otherwise loading UI can be left hanging. The load should finish cleanly whether or not the history screen survives, and the screen should still behave as it does now when it does.

Today GetHistorial keeps the activity only through a WeakReference, but onPostExecute calls activityReference.get() many times without checking it. It does this once to build each Handler and again inside the posted Runnable to send the "finish_load" broadcast, show the error Toast, call finish(), and build the AdapterViaticos and attach it to binding.rvViaticos. If the user leaves or the activity is destroyed before the task completes, the weak reference clears and the first get() returns null, so we get a NullPointerException. The reference could also clear between onPostExecute and the Runnable running, which is the same crash a bit later.

My fix is to dereference the WeakReference once at the top of onPostExecute into a final local, and use that local everywhere, including inside both Runnables. That removes the window between calls. Holding a strong local for that short time is fine; the task no longer keeps the activity alive beyond it. If the local is null, I still need the "finish_load" broadcast, since whatever listens for it probably dismisses a loading state. I can't send it through a dead activity, so I capture the application context in the constructor and broadcast through that before returning. The application context does not tie the task to the activity's lifetime, so storing it doesn't undo the point of the weak reference. Skipping the Toast in that case is reasonable because there is no screen to report to.

To test, start the history load and destroy the activity before onPostExecute runs. There should be no crash, and a receiver registered for "finish_load" should still get exactly one broadcast. With the activity alive, the error path should still toast and finish, and the success path should set the adapter as before.